In the license-choosing dialog, pressing the confirm button before any row is selected makes the app fail instead of asking the user to pick one. Also, when the dialog switches from one code to another, a slow server answer for the earlier code can still arrive and overwrite the list, so the rows can belong to the wrong category. Pressing confirm with no choice should keep the dialog open and prompt the user to choose. The list should only ever show data for the current code.

Today the confirm handler calls clickSure(code, mAdapter.getData().get(index)) and then dismisses. It relies on index already pointing into the loaded data. When nothing is selected, index is -1, and the get call throws. getIndustry and getData both send a request built from the current code. Their onResult replaces the whole adapter list with setNewData. Nothing checks whether code has changed while the request was in flight, so the last answer to arrive wins, not the answer for the latest request.

For the confirm button I return early when index == -1, show a short toast saying "请选择", and leave the dialog open. This matches how the tel-fee, to-plan and service-money dialogs handle the same situation. The new comment says the selection is also unset after the code changes. I need to check that index really goes back to -1 wherever code is reassigned. Otherwise an old index could point into a new, shorter list. For the stale answers, I could cancel earlier requests, but I'd rather not depend on HttpUtil supporting that. Instead each call copies code into a local, asked, sends that, and in onResult drops the answer unless asked still equals code. This needs no extra state and works for both request methods. It assumes code is not null when a request goes out. If it can be null, the comparison needs a second look.

A test should pin three things. Tapping confirm with nothing chosen must leave the dialog showing and must not call clickSure. An answer for an earlier code that arrives after the code has changed must leave the list alone. An answer for the current code must still fill the list. The existing settle helper should let these run until the pending requests have been handled.